When an action in CommonAction fails, the exception is only printed, and the request still goes on to the success forward or the details page as if nothing went wrong. Separately, generating output for a list-view tab whose associated property list is empty crashes. Failures should surface to the caller, and empty list-view tabs should be handled without crashing.

Two catch blocks in CommonAction call e.printStackTrace() and then fall through. One returns aMapping.findForward("success"). The other goes on to doCommonJob and sets the "url" attribute to the loadDetails page. So a real failure looks like success to the user and to any framework-level error handling. I will rethrow the exception after printing it, so the stack trace stays in the logs and the error reaches the caller. The enclosing methods probably already declare throws Exception, as Struts action methods usually do, but I still need to confirm that so the rethrow compiles.

In the LIST_VIEW branch, the code calls uiModel.getAssociatedPropertyList().get(0) with no check, which throws when the list is empty. I will test isEmpty() first and break out of the enclosing loop or switch in that case. I need to check exactly which construct that break leaves, because it may end processing of the remaining tabs rather than only skip this one. If skipping one tab is what's wanted, continue could be the better choice.

Tests should pin down two things. First, an exception in either try block must propagate instead of forwarding to success. Second, a LIST_VIEW tab with an empty property list must not throw IndexOutOfBoundsException and must not be added to tabList.